On the patrol record screen, pressing the check button before a year, month or day is picked shows the "please choose" toast. It also quietly sets the date filter to an incomplete value and resets the page. A later pull-to-refresh then queries with that broken filter instead of listing all days from page one. A refused check should leave the filter untouched.

In the tv_check branch of onClick I currently clear mDate, set mPageNum to 1 and build mDate from mYear, mMonth and mDay. Only after that do I check whether each of the three is empty and return with a toast. So an early return still leaves mDate holding a half-empty string like "--" or "2024--". Any later request, for example a pull-down refresh from smartRefreshLayout, probably reads that field and sends a bad date. The comment even claims no query goes out while a part is unset, but the state already changed. The fix is to run the three emptiness checks first and only then reset mPageNum and assemble mDate. I'd rather do that than add a rollback on each return path.

The refresh and scroll handling that follows stays in place after the assignments. The test should press check with nothing picked and confirm the "请选择年" toast. Then, from the top of the list, a pull-down refresh should reload the unfiltered first page, 10 items, rather than leave the previous 14.